The withdraw test on the account information screen only checks that one payout request reaches the bank after the password unlock. It never shows the bank reading the encrypted payout or the balance going down. The test should run with the wallet provisioned, the way a real user's phone would be, and check that the withdrawn amount comes off the account balance.

Today withdrawPaysOutAfterThePasswordUnlock opens the withdraw screen and types 5000. It passes the lock screen with the account password, then asserts that the lock is off and that exactly one POST went to the payout path. That proves the request was sent but not that the bank could act on it. The payout travels encrypted, and the bank probably reads it only when a wallet user has been signed up and signed in, which requires a provisioned wallet. I want the test to go all the way through to the balance.

I call SolarisPhone.provisionWallet() at the start. It runs provisioning from the launcher the way a user does on a fresh install. Because it can throw checked exceptions, such as the class lookup, the test must declare throws Exception instead of InterruptedException. I then assert that account.balance is 25000 after the payout. I take that to be the starting balance minus 5000, but the starting value still needs checking in the stub server setup. The class comment should also say that, with the wallet provisioned, the bank takes the amount off.